The product card reads its text styles from the Material 3 typography through an opaque type, x3, and picks slots by single-letter fields such as .i and .l. From the code alone it is impossible to tell which typography role the title, company, city and price text use, so it is hard to review, change, or keep consistent with other screens. The card should refer to the theme typography by its readable type and role names while rendering exactly as it does now. The same cleanup is going on across the other composables that share this pattern.

Today ProductCard pulls the theme typography from y3.a and casts it to x3, then takes field i for both the title and the price label and field l for both the company name and the city. Nothing in this file says what those letters mean. The other screens use the same pairs in most places, though: title and subtitle or meta text usually take i and l, and one title over an l subtitle takes h. That lines up with Material 3's Typography order, where i is titleMedium and l is bodyMedium. So x3 is Typography, and this card's two text roles are titleMedium and bodyMedium.

I want to swap the cast to Typography and name the properties titleMedium and bodyMedium. I am not adding a local wrapper or a mapping object. The sibling files get the same treatment: ColorScheme for W_2, Shapes for b2_2, and the named roles for the other typography and shape letter fields. Doing it the same way everywhere keeps one vocabulary across the codebase instead of one mapping per file. This has to be a pure rename. The title still uses titleMedium, company and city still share bodyMedium, and the price still uses titleMedium with its own primary color and weight. The blank checks on company and city and the null-only check on priceLabel do not change.

The main risk is that I have matched a letter to the wrong role. That would compile fine and quietly change how the card looks. The import of Typography must resolve to the same class that x3 was, so the cast still holds at runtime. A screenshot or style-equality test on the card should pin it down: render a model with title, company, city and price and check each text's resolved style against the theme's titleMedium and bodyMedium.